GenerateAiNamesFragment refers to its layout, hint string, gender colours and gender drawables by raw integer IDs such as 2131558579 and 2131231273. Those numbers say nothing about which resource is meant, and they point at the wrong thing or at nothing once the resource table is regenerated, for example after adding or renaming a resource. The fragment should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the correct layout, string, colours and images across builds. The same kind of cleanup is happening across the other fragments and dialogs.

Right now the fragment passes the literal 2131558579 to the InfoFragment constructor as its layout. It sets hintResourceId to 2132017634. The three card click listeners call selectGenderCard with hard-coded colour and drawable integers for "F", "M" and "U". When the selection is reset, all three radio images get the drawable 2131231273. These values only work as long as the generated R table keeps the same numbering. Any resource change can silently shift them, and then the screen shows the wrong colour or image or crashes with a missing-resource error. In the same method the white stroke reset already uses R.color.white, so symbolic references are plainly the intended style.

My fix is to swap each literal for its R reference: R.layout.fragment_generate_ai_names, R.string.hint_info, R.color.gender_girl/gender_boy/gender_unknown, R.drawable.ic_gender_girl_selected/boy_selected/unknown_selected, and R.drawable.ic_gender_unselected. I won't leave the numbers with comments, because that doesn't fix the fragility. I won't wrap them in local constants either, because that only moves the magic numbers somewhere else. The file already imports ru.evtatia.sdk.auth.R, and I still need to confirm that this R class really exposes these names. If it doesn't, I'll need the app's own R, which is the one AddNoteFragment imports. Each name also has to match the resource the old number resolved to. The colour and drawable pairs in particular must stay matched to the right gender code, or the girl card will show boy styling.

Behaviour should not change at all. The other fragments (GenderBabyFragment, CharsBabyFragment, AddNoteFragment, SortNamesBottomDialog) are getting the same treatment, so the shared hint_info string is used in every one of the fragments. The test I want is a UI test: tap each card, then check the stroke colour and the selected drawable for F, M and U, and check that the other two cards go back to white with the unselected image.